The composable lambda that builds a column with a weighted header box and a centered, padded content box declares its locals with unclear types: the modifier companion is typed as AnimationSpec2, the modifier chains as ModifierChain2, and the composition-local snapshots as CombinedSource. Readers can't tell these values are Compose modifiers and composition-local maps, and the declarations don't match the standard Compose APIs they come from and go to. The locals should be typed as ordinary Compose modifiers and composition-local maps, consistently with the sibling composable lambdas. The layout itself must not change.

Right now ContentSlotsLambda assigns AnimationSpec2.INSTANCE to a local typed AnimationSpec2 and uses it as the base modifier. It is passed to ModifierFactory.materialize for the column, to columnScope.weight(..., false) for the header box, and to columnScope.align(..., Alignments.centerHorizontally) before padding with ContentInsets for the content box. Each modifier result and each ModifierFactory.materialize result is held in a ModifierChain2 local. Each composerImpl.getCurrentCompositionLocalMap() result is held in a CombinedSource local. Those type names tell a reader nothing about what the values are. The same pattern repeats three times: once for the column, once for the header box, once for the content box.

The values really are Compose modifiers and a composition-local map. Weight, align, padding and materialize all operate on modifiers, and getCurrentCompositionLocalMap hands back the current locals snapshot. So the plan is to declare every such local with the public interface types, androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap, and add those two imports at the top of the file. I considered casting at each use site, or leaving the concrete types and adding comments. Casts add noise and a runtime check for nothing. Comments don't fix the mismatch with the API signatures. Widening the declared type is the smallest honest change, and it reads the way ordinary Compose code reads. For the companion I keep the right-hand side AnimationSpec2.INSTANCE and change only the declared type. That relies on AnimationSpec2 being assignable to Modifier, which I still need to confirm against its declaration before relying on it.

Edge cases are mostly about whether each call still type-checks with the wider type. columnScope.weight and columnScope.align must accept a Modifier receiver. The layout helper z.f must accept a Modifier plus ContentInsets.INSTANCE. ModifierFactory.materialize must return something assignable to Modifier. Whatever later consumes columnLocalMap, headerLocalMap and contentLocalMap, probably the node setters after createNode, must accept a CompositionLocalMap. I'll check each of those signatures rather than assume them. Nothing in the control flow changes: the skipping check on changed & 3, startReusableNode, the inserting branch with createNode(constructor), and end(true) stay exactly as they are. The header still receives weight with fill set to false.

The same retyping is needed across the sibling lambdas so the codebase is consistent. NodeContentLambda, ColumnLayoutContent, CrystalCardContent, ButtonListContent and ContentSection all hold modifiers and local maps in the same unclear types. A couple of them also declare the node factory as NullaryFunction where Function0 is the real type, and ButtonListContent types the remembered-empty sentinel as EmptyValue where a plain Object comparison is what's meant. Those files get the matching imports. Other files in the project likely follow the same pattern and deserve a pass.

Since only static types change, a test should pin down that behavior is identical. The module must compile. Composing ContentSlotsLambda must still produce a column with a header box weighted without forced fill, followed by a content box centered horizontally and padded by ContentInsets. Recomposition with the skip flags set should still skip to the group end without emitting nodes.